The response model classes mark their JSON fields with annotations imported from `d.c.b.v`, under the unclear names `a` and `c_2`. Nobody reading a model can tell what these do without tracing the imports. The models should use the JSON library's own, clearly named annotations. Every JSON key and every field must map exactly as it does today, so API parsing does not change.

Every field in ArtistSubBean, and in its siblings BaseBean, CategoryBean, CollectionBean, CollectionDataBean and ArtistDetailBean, carries two annotations. One is a bare `@a`. The other is `@c_2("...")` with the JSON key as its argument. The key argument shows that `c_2` plays the role of Gson's `@SerializedName`, and `a` probably matches `@Expose`. I will use `com.google.gson.annotations.Expose` and `SerializedName` directly rather than keep these aliases or rename fields, because the JSON key strings are the contract with the server. I will carry each key over character for character, for example "artist_category_name", "subcategories", "agenda_cat" and "months".

`@Expose` only matters if the Gson instance excludes fields that lack it. That setup needs a look, because a missed annotation would silently leave a field null. Nested types such as CategoryBean, ContentBean and AgendaBean need the same treatment, and so do any other classes that still import from `d.c.b.v`. Parcelable logic stays as it is. A test should parse a sample response into ArtistSubBean and check each scalar field and nested list.